Shop tests that run after a login test fail or behave oddly. The app still believes it is logged in and keeps sending the old token header, but the mock server has already forgotten that session. Each test should start logged out, whatever order the tests run in.

The shared test base resets the mock server before each test with server.reset(), which drops the server's sessions. The client side is not reset. LoginManager.isLoggedIn is a static flag, and AppHeadersInterceptor is a singleton that keeps the "x-jy-token" header once a login sets it. A test that logs in therefore passes its state on to the next test. That next test sees a logged-in app that sends a token the server no longer knows, so it skips the login screen or gets rejected, and the outcome depends on test order.

I am putting the cleanup in the same @Before as the server reset so that both sides start fresh together. I clear the flag and remove that single header rather than rebuilding the interceptor, because other headers it holds are probably set once and are still valid. A regression test should log in within one test and then check, in a later test, that the app starts logged out and sends no token header.